Lint flags every explicit cast on the result of findViewById in our fragments and adapters as redundant. This includes the contact detail screen's findViewById helper. The casts add noise, make the binding blocks harder to scan, and keep real warnings hidden among hundreds of cosmetic ones. In the same helper, some fields such as dt_name and dt_status are already assigned without a cast, so the style is inconsistent. I want these lookups cleaned up across the project so each one reads as a plain assignment. Behaviour must not change: every field must still bind to the same view, and every screen must still inflate and behave as it does today.

At the moment the findViewById helper in this fragment does five things at once. It binds the top bar (iv_back, tv_back, tv_title, img_edit, img_save, img_save_d), the work phone block, the detail items, the notes field and the media section. Most of these lookups are wrapped in a cast such as (ImageView), (TextView), (ConstraintLayout), (DetailItemBase), (DetailItemDateTime), (ViewPager) or (CirclePageIndicator). Yet dt_name, dt_job_title, dt_unit and dt_status are already assigned directly. That tells me the uncast form compiles here, so findViewById is probably the generic version that returns whatever type the assignment target asks for.

The casts are redundant because of that generic signature. The compiler infers the type from the declared field, so an explicit cast adds nothing. I am not keeping the casts "for safety", because they give none. If the layout ever held a different view type under one of these IDs, the inferred form would throw the same ClassCastException at the same assignment that the explicit cast throws today. Runtime behaviour is the same either way, and only the source gets shorter.

One alternative is to move this screen to view binding or some other generated binding. That is a much larger change. It would touch the layouts and the build setup, and it is not what the warning asks for. Another alternative is to suppress the lint check. That would leave the inconsistency in place. The smallest fix that matches the code already here is to drop the casts and keep each assignment as it is.

There are edge cases to watch. Type inference only works when the call is assigned straight to a typed target. Everywhere in this helper the result goes into a declared field, so dropping the cast is fine here. If any other file passes a findViewById result straight into a method or chains a call on it, that site needs a type witness or must stay cast. I also need to confirm that DetailItemBase, DetailItemDateTime and CirclePageIndicator extend View. They probably do, but inference depends on it. Otherwise, a field declared as plain View, like v_bottomLine in another adapter, simply infers View.

The same cleanup has to happen in the other fragments and adapters that carry these casts, so the project ends up consistent. The blocks I know of include PeriodRecordFragment, CorporateCreateFragment's updateText and initView, DetailListAdapter's ViewHolder and ProductResumeListFragment. There, the phone-only toolbar lookups stay inside the existing !isPad guard. Comments next to the lookups should be kept exactly as they are.

Testing this is mostly about proving that nothing moved. The project has to compile, and the redundant-cast lint warnings for these lookups should be gone. A smoke test that inflates this detail screen should show that every bound field is non-null and has the expected type. It should also check that edit mode still toggles and that the media pager and its indicator still bind. Nothing else should change.